In the constructor of PainelApuracaoMEParcelas, the code that links the single horizontal scroll bar to the parcelas and resumo tables copies each field into a local and then copies that local again. The chained aliases are hard to follow. Please simplify this wiring so it reads directly, with no change to how scrolling behaves.

Right now the constructor copies barraRolagem, scrollParcelas and scrollResumo into locals (barraScroll, rolagemParcelas, resumoScroll). It then copies those into a second set (barra, parcelasScroll, rolagem). Only the second set is used: the parcelas viewport gets a SincronizaBarraRolagem change listener built with the bar, and the bar gets a SincronizaRolagem adjustment listener built with both scroll panes. These are plain reassignments of the same references, so they add nothing. The reader just has to trace two hops to see which field is which, and names like "rolagem" for the resumo pane are confusing.

I'll drop both alias layers and pass the fields directly to the listener constructors, in the same order as now. That keeps the listener arguments identical. I could have kept a single layer of well-named locals, but the fields already have clear names. Nothing else needs to change. The comments stay as they are. A quick check worth doing is that dragging the external bar still scrolls both tables, and that scrolling the parcelas viewport still updates the bar.